Two gaps in charset handling. Greek locales get no Mac-specific default encoding, unlike Turkish, Croatian, Hebrew and Arabic, so Greek users get the wrong encoding. Separately, byte value 0xFF is not handled as a single byte when converting codes to characters, so it decodes wrongly.

The locale-to-Mac-encoding chain checks Turkish, Croatian, Hebrew, Arabic and others through LocaleUtils.matchesLocale, but has no Greek branch, so a Greek locale falls through to whatever the later default is. I'm adding a branch that maps LocaleUtils.GREEK to "MacGreek", next to the Croatian and Hebrew cases. I should confirm that LocaleUtils.GREEK exists and that the JVM supports the "MacGreek" charset name.

In the code-to-char conversion, the single-byte path is guarded by code < 0xFF. That sends 0xFF, a valid single byte, to the multi-byte path, where it probably becomes a two-byte array with a leading zero. The bound should be code <= 0xFF. The JIS0208 comment then has to say 0x80 to 0xFF give U+FFFD. Tests should check that 0xFF decodes through a single-byte charset such as ISO-8859-1 to U+00FF, that 0x100 still takes the multi-byte path, and that a Greek locale yields MacGreek.